Null handling for the pack Jove response is scattered. The home screen's view model decides on its own how a missing body is reported. The data layer should be the single place that turns an empty or missing response into an error, so every consumer reports it the same way.

Right now the onData callback in HomeViewModel checks for a null PackJove. If it is null, it posts an ErrorCJ with ERROR_CODE_EMPTY_LIST and ERROR_DESC_EMPTY to errorPackJove and returns, mimicking the empty-list path further down. That logic belongs upstream. The other files moving with this work should make packJoveInteractor (or what it wraps) route a null body through its error path. The view model then only ever sees real data in onData, so I can reduce the guard to a plain non-null assertion on t and keep the existing empty-list branch for a present but empty packJoveList.

The risk is that t!! throws if any path still delivers null. That includes cached reads, since setIsFromCache runs first. So I need to confirm that every caller of onData in the interactor and its cache layer is covered. A test should feed a null body to the interactor and assert that the error reaches errorPackJove with the empty-list code. It should also check that onData is never invoked with null.